Several edge cases in the VIP main screen are fragile, and the tests do not cover them. A pay tap before the card config has loaded does nothing useful. A pull-to-refresh on the VIP tab should always end, even when the user info request fails. The me tab's refresh must end exactly once, even if the user becomes a member partway through. A product label such as "秒批;" should give an empty second label. Click-time ordering must hold across month boundaries. Every channel should get a product row layout. A tel: link with no app to handle it must not crash the product page. These cases need to be fixed and covered by tests.

I'm starting with the me tab because the bug there is concrete. `VPMeViewModel.getData()` calls `getUserData()`, then reads `vipActive.get()` to decide whether to call `getCPTJData()`. The top card's `onRequestComplete` only posts `refreshEvent` when `vipActive` is false, because for members the recommended-product request ends the refresh instead. Both checks read the live flag at different times. If a user info reply flips `vipActive` to true between them, the top card stays quiet, no recommended request was ever sent, and the refresh never ends. The fix is to record the decision once in a field, `cptjRequested`, at the moment `getData()` makes it. Both places then consult that field, so exactly one request posts the end. I prefer this to re-reading the level, because the level is exactly what can change mid-flight. The test calls `getData()`, sets `vipActive` to true right after, and waits for the observer count to reach exactly one.

In `ProductItemViewModel`, `listLabels.split(";")` drops trailing empty strings. So "秒批;" yields a one-element array, and `split[1]` throws. Passing a limit of -1 keeps the empty tail, so the second label becomes "". For click times, `refreshLastTime` clears the whole store when the saved day isn't today. It never writes `VIP_PRODUCT_ID_LAST_TIME` itself, though, so the day marker may never get set. Writing it when a product's first time is stored fixes that. The ordering test places "old" thirty days back and "new" at now, and expects old to compare below fresh. I still need to check `compareTo` to be sure it orders on the full timestamp and not on a part that wraps at the month. While I'm in that file, the product name goes into the `/vp/productWeb` query unencoded, the same way the URL would if it weren't encoded. I'll encode it too, because a name carrying '&' or '?' would break the query.

For the row layout, the test sets `HOME_TEMPLATE` to DC_VIP102 and binds a `ProductItemViewModel` through `list.itemBinding`. It expects `vp_item_jssh_non_vip`. The binding code probably picks a layout per channel, and a channel without a branch must still get a row rather than no layout at all. The privacy dialog has the same concern: a channel outside the five, such as DC_VIP106, should fall back to the first channel's text.

On the VIP tab, the test first waits for `currentCard` to load. It then clears the card, sets `needAuth` to false, and calls `onClickToPay()`. The card must come back, so a tap with no config should request it again. I still need to look at `VPVipViewModel` to see where the refresh's `loadingFlag` gets reset. An expired token makes user info fail from then on, and a failure path that skips the reset would leave the spinner running. The test sets the token to "expired", runs `refreshCommand`, checks that loading starts, and then checks that it ends.

For the product page, `DefaultWebViewClient.shouldOverrideUrlLoading` with "tel:10086" should return true and swallow the link when nothing resolves it. With Robolectric's `checkActivities(true)`, an unresolved `startActivity` throws. The handler therefore has to check for a resolver, or catch the exception, before it starts the dialer.

Finally, I'll pin the loan tab's structure. `tabsAndAHomeProduct` now returns the activity, so the DC_VIP103 test can assert that the loan fragment holds one child list fragment. The two-list case should have two children, matching the two pages in the view pager.